When a channel login fails, PocketAUser.loginFail reports it to the integration layer as a successful login with an empty result, so the failure is lost. The game should see a real login failure that carries the channel's error code and message.

Today PocketAUser.loginFail ignores its errorCode and errorMsg. It calls super.loginSuccess with a fresh LoginResult and a LoginExCallback whose methods are both empty. So a refused login is passed upstream as a success with a blank result, and the game never learns why the login failed. The fix is to forward the failure to PocketSDK.getInstance().loginFail, giving 0 as the first argument and then errorCode and errorMsg. Like gameEvent, loginSuccess, openVerify and logout, it runs directly on the calling thread. It would not help to pass the failure through the base adapter instead, since nothing there carries the failure to the PocketSDK singleton. The callback argument may be null, as the test passes it, so I must not touch it. The header comment also needs updating so loginFail appears among the direct calls.

Along the same path, LoginHelper.loginFail currently hardcodes -1 as the code when it calls SDKHelper.loginFail, and it should pass its real w value. The test should call the user adapter's loginFail with a code such as 7 and the message "channel refused". It should then check that the latest toast reads "登录失败：errorMsg：channel refused", which shows the message arrives as a failure and not as a success.